In the main activity, the private helper called after the version check is named as though it starts a purchase. All it does is show the welcome screen on first run. The misleading name makes the update-check flow hard to follow and invites wrong assumptions about billing. Rename it so it describes what it actually does.

The private method `startPurchase` in the main activity does exactly one thing. It creates a `WelcomeLauncher` with the activity and its support fragment manager, then calls `showIfFirstRun()`. It is reached from two places. `onNoUpdate` calls it directly. `onUpdateAvailable` calls it only when `versionChecker.showUpdateDialog` returns false. Someone reading those callbacks would think a purchase begins after the version check, when what happens is the first-run welcome. The name is simply wrong, probably left over from earlier behaviour.

I'll rename it to `showWelcomeIfFirstRun`, which mirrors the `showIfFirstRun` call it wraps, and update both call sites. The body and the conditions under which it runs stay the same. The method is private, so nothing outside this class should depend on the name, though a quick search for any reflection or string references is cheap. This is a pure rename, so no new test is needed. Existing behaviour still has to hold: the welcome shows after the no-update path, and after the update path only when no update dialog is shown.